The payment-password popups in BuyExaminationApplyActivity, and the similar ones in other activities and fragments, use bare numbers. The transparent background is written as a raw hex integer, and the soft-keyboard calls pass 2 and 1 as flags. Readers can't tell what those values mean without checking the Android docs, and each screen spells them a little differently. The calls should say their intent by name, and they should read the same across screens. Behaviour must not change.

In BuyExaminationApplyActivity, both popups call setBackgroundDrawable(new ColorDrawable(0x00000000)), which is a fully transparent color. The comment above the first call explains why that background is needed at all. The keyboard code runs in a timer 300 ms after the popup appears. It calls showSoftInput(pwdEditPopPay, 2) and toggleSoftInput(2, 1). In the InputMethodManager API, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. BuyExaminationApplyNeedActivity already passes those named constants to toggleSoftInput, so the literals here are just inconsistent. Other screens write the background as a plain 0 instead of 0x00000000.

I'll swap each literal for its named equivalent: Color.TRANSPARENT for the drawable, and SHOW_FORCED and HIDE_IMPLICIT_ONLY for the keyboard flags. That needs an import of android.graphics.Color. I'm using the framework constants instead of defining my own, because they are the documented names and they match what the other file already uses. Every value stays numerically the same, so the popup's dismiss-on-outside-touch and back-key handling are unaffected. I'm not touching the questionable double call of showSoftInput followed by toggleSoftInput, and I'm not replacing the deprecated forced-show flag either. Those would change behaviour and belong in a separate change.

I'm making the same substitution in the sibling activities and in MainFragment_Frag3, each with the Color import where it's needed. Since the values are identical, there's nothing new for a test to check beyond confirming that the popups still open with a transparent background, the keyboard still comes up focused on the password field, and an outside tap still dismisses the popup.